The checkbox change listener in the subscription dialog fragment names its parameters `compoundButton` and `b`. These say little and do not match the names the Android listener interface uses. I want clearer names so the handler reads plainly, with no change in behaviour.

Right now `onCheckedChanged` takes `compoundButton` and `b`. It compares the button against `dayCheckBox` and `weekCheckBox` and copies the boolean into `dayChecked` or `weekChecked`. The logic is fine, but `b` tells the reader nothing. I'll rename the two parameters to `buttonView` and `isChecked`, the names Android's `OnCheckedChangeListener` uses, so a reader knows at once what each one holds.

This is a rename only. The two identity checks stay separate `if` statements, and each still sets the same field. I won't merge them into an `else if` or a switch, because that would go beyond the goal of a pure readability change. The names are local to this method, so nothing else needs to follow along. Since behaviour doesn't change, a test only needs to confirm that toggling either checkbox still updates its matching flag and leaves the other one alone.